The category model and its neighbours parse server JSON through a small JSON library whose class and method names are unclear (a type called `c`, an array type `a_2`, and single-letter calls such as `h`, `o`, `m`, `d`, `a` and `e`). It is hard to read, and it ties the models to an unfamiliar dependency. I want category parsing to use the platform's standard JSON API while keeping today's behaviour. That covers required versus optional keys, the case-insensitive flags, nested subcategories and products, parent ids, and partial results on failure. Callers across the app should pass ordinary JSON objects.

Right now the four factory methods on `Category` each take an `org.a.c` object. They read keys with single-letter methods. From how the code uses them, `h` reads a required string, `o` reads an optional string that is null-checked before `equalsIgnoreCase`, `m` returns an array that may be null, and `d` reads an int. On the array type, `a()` gives the length and `e(i)` gives an element. Each method builds its result inside one try block and prints any exception. So fields set before a failing call stay set, and children already added stay in the list. The doc comments already describe this, and I want it to survive unchanged.

The need is mostly about readability and dependencies. Nobody can tell what `h` or `m` means without looking it up. The knowledge-center group and `Product` are being moved off the same library, and the database class drops its import of `org.a.c`. Category has to move with them, because `fromJsonWithParent` hands product objects to `Product.parseWith3dObject`, and that method will expect a standard `JSONObject`. The image helper `getSmallVariantName` is now reached through `AppUtils` instead of `ImageUtils`, so this file's import has to follow. I should confirm that it really lives there before building.

I am doing a direct one-to-one swap to `org.json`, not a new shared parsing helper. The four methods are nearly identical, and merging them is tempting. But `fromJsonWithParent` adds parent ids and products, `fromJsonLower` recurses with `fromJson` and not with itself, and `fromAlchymiJson` uses a different key set and skips `getSmallVariantName`. Folding these together would risk changing behaviour during what should be a mechanical move, so I am keeping each method's shape.

The mapping is `getString` for the required keys, `optString` for `isalchymi` and `url`, and `optJSONArray` for `subcat` and `Products`, so the existing null checks still cover missing arrays. It also uses `getInt` for `alchymiid`, `length()` for the bound and `getJSONObject(i)` for elements. One subtlety is that `optString` returns an empty string, not null, for a missing key. That makes the null guard redundant, but a missing `isalchymi` still compares unequal to "True" and reads as false, which is the documented outcome. I am leaving the guard in place since it does no harm. `getString` coerces non-string values to text, so `categoryid` sent as a number still parses. A missing required key throws, which keeps the partial-result behaviour. In `fromJsonWithParent`, the id must still be set before the subcategory loop so that children receive it as their parent id.

Other code has to change as well. Every caller that currently builds an `org.a.c` to pass into these methods needs to pass a `JSONObject`. That includes network and database code that I still need to go through. `Product.parseWith3dObject` must accept `JSONObject`. I also need to check that nothing else in the project still imports the old types once these files are converted.

A test should feed a nested category JSON into each method. It should check that "TRUE" and "true" both set `hasChild`, and that a missing `isalchymi` yields false. It should check that a missing `subcat` gives an empty list, and that children get the parent's id in `fromJsonWithParent`. It should also check that a malformed product stops the product list but keeps subcategories already parsed, and that `fromAlchymiJson` turns a numeric `alchymiid` into text and stores `imageurl` unchanged. Finally, a case with a missing required key should confirm that earlier fields are kept and later ones stay at their defaults.